The ticket service cannot yet search coaches between two places page by page, fall back to paid-route coaches when a normal search finds nothing, report an order's refund situation, or point to the free child-ticket rules. The booking and refund screens need these to work.

Right now the TicketService interface ends with the register and pay methods, with notifyPay last. Nothing on it lets a screen list the coaches on a route for a date and time window by page, and nothing reports whether an order can be refunded online, whether it qualifies for an easy refund, or what the fee and explanation are. The coach screen and its tests probably need both. I'll add two search methods taking a SearchParam. They share one private helper in the implementation that differs only in the remote method name, so a paid-route fallback costs almost nothing extra. Both return null on failure and an empty list when the call succeeds with no result. Callers can then tell "no coaches" apart from "request failed" and decide when to try the paid search.

The refund query returns a TicketDetail, or null on failure. The implementation also needs applyRefund, which takes the cause, the fee and the easy flag and sends the fee under the key "poudage"; the backend spelling still needs checking. The child-rule link method takes a boolean, because the explanation differs depending on whether the coach allows free child tickets. Tests should pin down null on a failed call versus an empty list on a successful one, that page parameters pass through, and that both link variants resolve.